The Dockerfile picture provider no longer fits the syntax tree API that the other parsers now use. The tree's root, a node's children and a node's type are read as properties, and one `child` lookup serves by name. This provider still calls the older accessor methods, so it is out of step with the other parsers and probably no longer builds. It should be brought onto the same API while keeping its behaviour exactly as it is today: stage splitting, `AS` aliases, `COPY --from` resolution, exposed ports and source paths.

Today the provider walks `tree.root().children()`, keeps nodes whose `kind()` ends in `_instruction`, and derives the instruction keyword by dropping that suffix and upper-casing it. A `from_instruction` flushes the current stage and opens a new one. Its image comes from `child("image_spec")` and its alias from `childByField("as")`. COPY and ADD look among `children()` for a `param` whose text starts with `--from`. EXPOSE collects the non-empty trimmed text of each child. `sourcePaths` takes the `path` children and drops the last one as the destination. All of this logic is fine. Only the accessors are stale: the tree now exposes `root`, `children` and `type` as properties, and the other parsers have moved to them, so this file has to follow.

The change is mechanical. I replace `root()` with `root`, `children()` with `children`, and `kind()` with `type`. I use `child("as")` in place of `childByField("as")`, the same way the EditorConfig code now uses `child("key")` and `child("value")` for fields. Probably `child` resolves field names now. I should confirm that it still finds the `as` alias field on a FROM node, or aliases silently become null and stage-name matching breaks. I could add a local extension that keeps the old method names, but that would only hide the move while every other parser reads the properties directly.

I keep `tree.textOf` as it is, since that name already matches the new API. The instruction line still comes from `node.line()`. Other callers moved to `startLine`, so I need to check that `line()` still exists on the node type. If it is gone, `startLine` is the replacement, and I must make sure its numbering base matches what `DockerInstruction` expects. Other call sites of the old accessors in code I haven't touched still need a search.

Tests should pin down behaviour rather than the API. A multi-stage Dockerfile must produce stages indexed in order, with the `AS` alias captured. `COPY --from=builder` must resolve to the named stage, and a numeric `--from` must resolve to a closed stage. A FROM that names an earlier stage must be recognised case-insensitively. EXPOSE must gather its ports. `COPY a b dest/` must yield `a` and `b` as sources. For a multi-line instruction, only the first line may be kept as its text.